In ActionServlet, the private helper that resolves a request URI to a Processor is named getProcessorName, but it returns a Processor instance, not a name. The misleading name makes the request-handling code harder to read. It should be named for what it actually returns, with its comments matching.

The request handler calls getProcessorName with the request and the URI. If the result is null, it sends SC_NOT_FOUND with the URI. The helper builds a class name from the URI, strips the context path, tries the base packages, and returns a new instance of the first class that loads. So the method yields a Processor object, and the "Name" suffix misdescribes it. Its javadoc and the null-check comment also say only "class", when what matters is that the loaded class is a Processor. I'll rename the method to getProcessor and tighten both comments to say Processor class.

This is a pure rename of a private method, so behaviour does not change. The signature, the checked exceptions, the 404 path and the lookup logic all stay as they are. Because the method is private, the only caller to update is the one in the request handler, and no other file needs touching. Existing tests of the 404 path and of successful dispatch should pass unchanged. No new test is needed beyond confirming it compiles.